The profile preview binding cannot be built from a view that is already inflated. It only accepts its child views one by one, so the normal data-binding path of handing over a component and a root view does not work. It also fails to meet the framework's binding contract: its field-change hook has an unclear name and the wrong parameter order, and it does not handle variable assignment. The binding should be constructible from a root view, register itself on that view, start out needing a rebind, and fit the standard contract like the other screen bindings.

Today ProfilePreviewBinding has only the long constructor, which takes every view (clProfile, clUser, clDesc, clRemain, ivAvatar and so on through vp2AlbumPreview) and passes them to PreviewLayoutBinding. Nothing turns a root View into those references. The field-change override is called q(int localFieldId, int fieldId, Object object). That name is unclear, and its argument order does not match the framework's onFieldChange(int, Object, int), so the base class probably never dispatches to it. There is also no setVariable override. The sibling bindings (MediaDetailBinding, ProfileBinding, AccountCardBinding, WebViewBinding) are getting the same treatment, so I am following their shape rather than writing a custom lookup with findViewById.

I am adding a public constructor that takes a nullable DataBindingComponent and a non-null root. It calls ViewDataBinding.mapBindings with 18 slots and the existing viewIdMap, then hands the array to a private constructor. That constructor casts each slot to its view type and forwards them to the long constructor. Then it clears the tag on the ConstraintLayout at slot 0, tags the root with R.id.dataBinding, and calls invalidateAll so a fresh instance starts dirty. The casts must line up exactly with the parameter order. For example, slot 0 feeds clRemain, slot 11 feeds clProfile and slot 1 feeds the ViewPager2. Any mismatch only shows up as a ClassCastException or as the wrong view being wired, so I will check each index against viewIdMap. The slot count must also cover the highest index used, which is 17.

The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId) and still returns false, because this layout observes nothing. setVariable is added and returns true. A test should inflate the layout and build the binding from its root. It should then check that the root's R.id.dataBinding tag is the binding, that each field is the expected view, that hasPendingBindings is true right after construction, and that executePendingBindings clears the pending state. It should also confirm that onFieldChange returns false and setVariable returns true. Other callers of the old q name, if any remain, still need a look.